Sorting debug paragraphs fails when one paragraph has a method name and the other does not: comparing them throws a NullPointerException. The ordering should be total and consistent. Paragraphs without a method name should come first, then method names are compared, then the existing declaratives and number ordering applies.

Right now `compareTo` only checks whether this paragraph's `methodName` is null before calling `methodName.compareTo(dp.methodName)`. If the other paragraph's name is null, `String.compareTo` throws. If this name is null but the other's is not, the result stays 0 and the comparison falls through to the declaratives and paragraph-number checks. So `a.compareTo(b)` and `b.compareTo(a)` disagree, which breaks the comparator contract for sorted collections and sorts. I'll treat null as smaller than any name: return 1 when only the other is null, -1 when only this is null, and keep 0 when both are null so the later checks still run. I'll also update the Javadoc to say this.

A test should check that comparisons are antisymmetric for a named and an unnamed paragraph, in both directions, with no exception. It should check that two unnamed paragraphs are still ordered by declaratives and then number. It should also keep the documented example of declaratives 7 before non-declaratives 2.